The view-binding classes find their child views through two different helpers. In InterstitialBinding and AchievementsBinding the lookup is a call named StatefulSystemMetricsCollector.set, which reads like a metrics setter. ContentHeaderBinding and ActionPanelBinding use ViewBindingUtils.findChildViewById instead. Anyone reading these bindings has to work out that both calls do the same job. I want every binding to use one lookup whose name says what it does, without changing which views are required or how a missing view is handled.

InterstitialBinding.bind looks up six views under rootView with StatefulSystemMetricsCollector.set and casts each result: back_button and done_button to NetflixTextButton, closeButton to ImageButton, interstitial_pager to ViewPager2, interstitial_tab_layout to TabLayout, and primary_button to NetflixTextButton. The checks are nested. It builds an InterstitialBinding only when all six are non-null. I read that helper as a plain child-view lookup by id, because every binding uses it that way. Its body still needs a look to confirm it has no side effect that callers depend on. The problem is the name. Nothing about "set" on a metrics collector says "find a child view", and the other bindings use a differently named helper for the same purpose.

I route every binding through a single ViewFinder.findChildView(rootView, id). I keep the explicit casts and the nested null checks in InterstitialBinding as they are. The lookup should probably be generic so the break-style bindings can assign without a cast, and an explicit cast on top of it still compiles. I leave the comments about back_button's differing widget types and about the camelCase closeButton unchanged, because the types and ids stay the same.

The same substitution applies to AchievementsBinding, ContentHeaderBinding, ActionPanelBinding, and the other bindings that use either helper, and imports need updating wherever the old helpers were used. I will decide later whether the old helpers can be deleted, after checking for other callers. A test should bind a layout that has all six interstitial views and get non-null fields back. It should also drop one required id and check that no binding is produced, just as before.